The post-to-comment mapping in PostDtoMapper sizes its output lists by calling an opaque helper, `p60.d`, so a reader can't tell what it does. The same helpers show up in other files too. Call sites should use the named Kotlin standard-library collection helpers, so that the intent is readable and mapping behaviour stays exactly the same.

The mapper turns the entries, items and replies of a DTO into lists. A null list counts as empty. Each output list (`mappedEntries`, `mappedItems`, `mappedReplies`) is preallocated with a capacity from `p60.d(collection, 10)`. From how it is used, that is probably the collection's size when it has one, and 10 otherwise, which matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. The call matters most for `replies`, which is typed as a plain `Iterable` and not an `ArrayList` but always holds a `List`, so the size still applies there. Switching to the named function is the direct fix. Guessing a capacity from `size()` inline would not work for the `Iterable` case and would spread the logic around. I also leave `o60.z` alone here, since I haven't confirmed what it is.

The same cleanup runs across files. In TypedFactory, `p60.m()` in the index-overflow branch becomes `CollectionsKt.throwIndexOverflow()`, and that file needs the `kotlin.collections.CollectionsKt` import. This file needs that import as well, and I still need to check the other `p60` call sites. Capacity is only a hint, so behaviour should not change. A test should check that null and empty lists give empty results, and that the nested replies map with the same order and count.